The test suite never checks what a user sees when a list has nothing in it. A fresh account that opens its coupons, its system messages, or the saved-name and saved-address pickers on the order screen might see only a blank page. Nothing would catch it if the "nothing here" message stopped appearing. I want the settings-and-other-jobs tests to show that each of these four screens tells the user, in visible text, that the list is empty. This is the first thing a new user meets, and a silent blank screen looks like a broken app.

The settings-and-other-jobs test class covers version update, about, feedback, web pages, crash reports, the big picture viewer and exit. It has nothing for empty lists. Its header still imports assertFalse, assertNotNull, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and none of them are used anywhere in the class now, so I'll drop them while I'm here and widen the class comment to mention empty lists. Each screen I care about puts its own text view in front when its list comes back empty: tv_msg on Activity_MyCoupon and on Activity_SystemMsg, show_nametv on Activity_NameMessager, and show_tv on Activity_AddressMessager.

I'll log in with an account that is probably otherwise unused, 13800000005. That way the backend should hand back empty coupon, message, name and address lists. The backend's seed data still needs a look to confirm it holds nothing for this account. From Activity_Main I reach coupons through layout_wdyhq. For system messages I first switch to the fourth bottom tab and then tap layout_systemmsg. The two pickers hang off the order screen. I'll build Activity_JingPinGou directly with uid 101 and cost 4.0 and tap img_getname and item_addr.

A small shared check keeps the four cases short. It waits until the text view isShown and then asserts that its text is non-empty. I use isShown rather than a visibility flag because it also fails if a parent is still hidden. I wait instead of checking once because the lists load from the backend asynchronously. I deliberately don't pin the exact wording, so a copy change won't break the test. The test should only fail when the message is missing, hidden or blank. One weakness remains: a failed load that shows the same view would also pass.